Pbkdf2Generator turns the password into bytes through its own helper in the encoding package, apart from the library it sits in. The encoding is wanted through the library's shared utility, so that password bytes come out the same everywhere it derives keys and the separate dependency is no longer needed.

Today generateKey first checks that the password is non-null, then encodes it with CharBytes.toBytes(password, strict), and only after that keys the MAC with the result. The strict flag is passed straight through, so the caller decides how the chars become bytes. That import is the only thing tying this class to the encoding package. The cleanest fix is to call Zip4jUtil.convertCharArrayToByteArray with the same two arguments. I am not copying the conversion logic into this class. A second copy could drift from the one the rest of the library uses, and matching that one is the whole point.

The null check stays first, so a null password still fails before any encoding happens. I still need to check that the utility's method takes the strict flag with the same meaning as before, and that it exists in the library version we build against. I also need to look for other places that use CharBytes and see whether it can go.

A test should derive a key from a known password with strict set both ways and compare against fixed PBKDF2 vectors, including non-ASCII characters. It should also confirm that a null password still throws.